Downloading a report misbehaves whenever it does not finish normally. If the connection drops mid-download, or the server cannot serve the report, the download task keeps going instead of stopping. The app then still opens the PDF viewer on a missing or partial file. When the server says the report is still being prepared, the wake lock taken for the download is never let go, which keeps the device awake. A failed or not-ready download should stop cleanly, never open the viewer, and always release the wake lock.

In the download task's doInBackground, both failure paths call cancel(true): the early branch that dismisses the progress dialog before any file is created, and the read loop when the connection is lost. Calling cancel from inside doInBackground does not leave the method. It sets the cancelled flag and interrupts the thread, but execution falls through and keeps reading or writing. Because the task is marked cancelled, the framework routes to onCancelled rather than onPostExecute, so the result handling I care about is bypassed. The failure handling in onPostExecute also has a gap. When the result signals an error it shows a message and deletes the file, but then carries on into the block that dismisses the dialog and launches PdfActivity with the report path. The existing comment there already admits this.

I will return from doInBackground instead of cancelling. The early branch returns null. The network-loss branch returns a non-null message, "Network connection lost", so onPostExecute can see that it failed. In onPostExecute I add a return after the failure branch deletes the file, so the viewer is only started after a successful download, and I drop the now-false comment. Returning keeps control flow explicit, which is better than checking isCancelled in several places. I need to check that a null result from the early branch lands in the success path of onPostExecute, since that would still show the downloaded message.

The branch for a response under 50 bytes, meaning the report is not ready, dismisses the dialog and shows a wait message but never releases wakeLock. I add the release there. A test should check that a dropped connection leads to no PdfActivity launch, that the partial file is deleted, and that the wake lock is not held after the not-ready path.